When one instance of EssJdbcMDXQueryProcessor runs a second MDX query, readData skips that query's column-name header and starts with detail rows. Also, an Essbase error while building a row is silently swallowed, so callers get a truncated result as if it were complete. Each query should start with its own header, and Essbase errors during row reading should reach the caller.

Today m_Header is set to true by getMDXHeaderInfowithPage on the first readData call, and nothing sets it back. The comment above the check even admits that performMdxQuery leaves it alone. So reusing the instance for a second query sends the first readData straight into detail rows, and the header is lost. The fix is to reset m_Header to false in performMdxQuery, next to where mdxQuery is assigned. That ties the header state to each query rather than to the object's lifetime. Resetting it in readData would not work, because the flag has to survive between the calls for a single query. I also have to correct the comment so it describes the new behaviour.

In the row-building block, an empty catch (Exception e) ends the row early. readData then returns whatever was already added, and the error never shows. I want EssException rethrown instead. That needs the enclosing method to declare it, which it probably already does given the Essbase calls inside, but I need to check that. Catching and rethrowing only EssException means a non-Essbase runtime exception now also propagates rather than vanishing. That seems right, though callers that relied on the silence need a look. The comment there must change too. Tests should cover two queries on one instance, where each one's first readData returns column names. They should also cover an EssException during row fetch, which should now reach the caller of readData.